The enum-style adapters that decode strings give the value they read from `nextString()` the vague local name `str`. That name hides that the value is compared against each constant's `rawValue`. The local should be renamed to `rawValue` in `readRefType` and in the sibling adapters, so the matching logic reads clearly and consistently across them. Decoding behaviour must stay exactly as it is.

Right now `readRefType` reads the next string from the `JsonReader`, force-unwraps it, and looks for an exact, case-sensitive match in `GqlPaymentRefType.knownTypes` by `rawValue`. It falls back to `UNKNOWN__` when nothing matches. The only issue is readability. The local `str` says nothing about what it holds, and it is compared against `it.rawValue`. Calling it `rawValue` makes the comparison read as "the constant whose raw value equals the incoming raw value." Inside the lambda, `it.rawValue` is still qualified by `it`, so nothing is shadowed or ambiguous.

This is a pure rename, so the match, the fallback and the `!!` all stay as they are. The same rename belongs in the sibling adapters that follow the same pattern: InAppTitleType, LandingBannerRedirectType, PaymentProvider, MallDistrict, the payment tx and pin statuses, and MallNewsRedirectType. That keeps them uniform. Existing decoding tests should still pass unchanged. At most I would check that a known value, a case-mismatched value and an unknown value still map as before.